The generated view-binding classes, including the payment list item's ViewHolder binding, call Butter Knife helpers through unclear single-letter names. They are hard to read and probably do not match the Butter Knife runtime the app builds against. Bindings should use the library's documented helpers, so the code compiles and is maintainable.

Right now the ViewHolder binding imports `butterknife.c.c`. It fills `mobile` and `image` with `c.b(source, id, description, Class)` and `verticalLine` with `c.a(source, id, description)`. The names say nothing about intent. The arity tells me what each does. The four-argument call with a class is a required, type-checked lookup, so it maps to `Utils.findRequiredViewAsType`. The three-argument call returns a plain View, so it maps to `Utils.findRequiredView`. I keep the same ids, description strings and target classes so that error messages stay identical.

I can't do a blind rename of `c.a`, because it is overloaded. In the deposit activity binding, a four-argument `c.a(view, id, desc, Button.class)` casts a view that was already found, so that one becomes `Utils.castView`. The other bindings change too. The click listener `b` with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. HomeFragment and the deposit result screens get the same lookup renames. A test should bind this ViewHolder against its layout and check that all three fields are set. It should also check that a missing view fails with the matching "field '...'" description.